Two options in the test app launcher give unrealistic conditions. With the API set to "down", the version check is pointed at a hard-coded local port on the assumption that nothing listens there. The "history" action also leaves the back/forward list without the page currently shown. Both should behave the way a real device would, so scenarios built on them test believable conditions.

At present, when `option("api")` is "down", StartApp never starts the `ApiStubServer` and sets `removebg.api.url` to a fixed local address on port 9, betting that nothing answers there. That bet depends on the host machine. I would rather always start the stub, set the property from `api.start()`, and stop the stub right away when the option is "down". The URL is then one the stub really owned, and the version check reaches a port where the server has just shut down. It also keeps the URL shape the same in both modes, and the earlier branch that bypassed the stub goes away. One thing to check is whether `api.stop()` can be called right after `start()` without side effects.

For "history", the code only calls `pushEntryToHistory(value)` on the shadow WebView. That leaves the page already on screen out of the back/forward list, so back navigation steps through one entry fewer than a device would. When `copyBackForwardList().size` is 0, I'll push `webView.url` first and then `value`. The empty-list check means a second "history" step won't add the current page again. A test should check that "back" after a single history step lands on the page shown first, and that api=down reports the version check as unreachable.